Activities pushed onto the shared activity stack are popped again only when they leave through goBack. If one is finished another way, such as the system back button or a direct finish() call, it stays on the stack. The stack then holds stale entries and currentActivity() reports the wrong screen. Every finished activity should leave the stack.

In onCreate, MeetFragmentActivity pushes itself onto the activity manager's stack. According to the comment there, goBack is what pops it. onDestroy only calls super and sets the closing transition. So any exit that skips goBack leaves a dead reference on the stack. That covers the hardware back key and a plain finish(). Later stack-size loops and currentActivity() calls then see destroyed activities.

I'll call popActivity(this) in onDestroy, but only when isFinishing() is true. That check keeps a destroy caused by a configuration change, where the activity is recreated and pushes again, from popping the wrong entry. It also leaves the stack alone when the system kills the activity without finishing it. When goBack has already popped the activity, onDestroy pops it a second time. I still need to check how popActivity(this) handles an activity that is no longer on the stack. It should do nothing, not remove the top entry. A test should finish the activity without goBack and assert that the stack size drops by one. It should also check that the size is unchanged after a rotation.